The dialog code that swaps in a custom edit field uses a local variable, rootViewGroup, for the edit field's parent. That name suggests the dialog's root view, which it is not, and this misleads readers. Rename it to reflect what it holds, with no behaviour change.

In EditTextPreferenceDialogFragment, the code looks up the view with id android.R.id.edit under rootView. If that view exists, it takes the view's parent, casts it to ViewGroup and stores it as rootViewGroup. When the parent is non-null, it removes the old view and adds our editText with MATCH_PARENT width and WRAP_CONTENT height. That parent is whatever container directly holds the edit field, and it may sit several levels below rootView. Calling it rootViewGroup invites someone to treat it as the dialog root, for example to add views there expecting them at the top level. I'll rename it editTextParent, which says exactly what getParent returns.

Nothing else changes. The null check on oldEditText, the null check on the parent, the cast, and the remove-then-add order with the same layout params all stay as they are. The rename is local, so no other code depends on it. This is part of a wider naming cleanup, like the correspondingDetailsField and currentText renames in TorrentSettingsFragment. No new test is needed, since behaviour is identical.